The IronSource, Yandex and Fyber adapters each have their own private helper that reads a required ID out of a unit's settings and throws MissingIdException when it is blank. The three copies are identical apart from their names. I want a single shared behaviour on the mediation network base so every adapter reports missing IDs the same way and new adapters don't copy it again.

Right now IronSourceAdapter has a private getInstanceId(info, key). It calls info.parseSettings().optString(key), throws MissingIdException(key) if the result is empty, and otherwise returns the ID. It backs initBanner ("banner_id"), initInterstitial ("inter_id") and initRewarded ("reward_id"). YandexAdapter's getAdUnitId and FyberAdapter's getPlacementId are the same body under different names. The only reason each file imports MissingIdException is this helper. Every adapter extends MediationNetwork, so the natural home is a protected method there. It stays protected because it is only meant for subclasses, and I'll annotate @Throws(MissingIdException::class, JSONException::class) since parseSettings can probably fail on malformed JSON.

After the move I drop the private helper and the MissingIdException import from all three adapters and route the banner, inter and reward calls through the base method, keeping the same keys. The behaviour has to stay exact: optString returns an empty string for an absent key, and that case must still throw with the key name. A test should show that a missing or empty key throws MissingIdException naming the key, and that a present ID passes through unchanged. Separately, IronSourceBidding can report through onRequestFailed with just the message instead of building a BidError by hand.